Exception descriptions for user-facing error messages are produced by a utility whose name says it encodes file names. This file manager's open and import error dialogs call it for that reason only. The purpose of the helper is unclear to anyone reading these call sites. Exception description and file-name encoding should live under a general string utility with names that say what they do.

In this file manager, two failure paths describe an exception for the user. When opening a file fails, the code prints the stack trace and shows "Charles could not open this file due to the following error: " followed by the described exception. When an import fails, it logs a warning and shows only the described exception under the title "Import Failed". Both paths get that text from FileNameEncoder.describeException, which has nothing to do with encoding file names. The other helper in the same class, humanizeWithFlag, is also poorly named: the mirror tool and the save-transactions action use it to turn host and path strings into file names.

The plan is to move both helpers into StringUtils. describeException keeps its name, and humanizeWithFlag becomes encodeFileName. Here only the import and the two call sites change. The message text and dialog titles stay the same. Every other caller has to move in the same step, including FileChooserUtil, ExtendedJOptionPane.showException, the Windows DDE and macOS open handlers, HarExporter's comment and the validator viewer, so that nothing still refers to the old class. A test should confirm that describeException returns the same strings as before, probably for an exception with a message and one without, and that encodeFileName behaves the same for both flag values.